The network tests call the page bridge through AppHarness.dispatch, and that helper idles the main looper before it returns. For calls that report over time this is a problem: the download progress reports and the ajax answers are all drained before the test can look at them, so a test cannot watch for the first progress report and then cancel mid-download, or check answers one at a time. Tests need a way to make a bridge call that leaves its posted work on the main looper, so await can observe the callbacks in order.

AppHarness.dispatch looks up the "mdDispatcher" JavaScript interface on the webview, invokes its dispatch method reflectively with "md", the method name, the params and the callback id, then calls idle() before returning the result. For synchronous-style calls that is convenient. But NetworkTest's download, getAddress and ajax cases depend on await(id, key, timeout), which probably pumps the looper itself while watching for callbacks that mention the key. The cancel case is the sharpest: it starts a download served in pieces 50 ms apart, waits for the first "percent" report, checks that c.bin exists, and only then cancels. If dispatch has already idled everything away, the progress tasks are consumed before await gets to watch them, and the ordering the test is meant to prove is gone.

I'll split the helper. The reflective call moves into a new dispatchNow that returns the result without idling, and dispatch becomes dispatchNow followed by idle(), so every other caller keeps its exact behaviour. I prefer this to removing idle() from dispatch outright, since many tests probably rely on the idle, and to adding a boolean flag, since a named method reads better at call sites. The ReflectiveOperationException still surfaces as an AssertionError.

In NetworkTest I switch the four download and getAddress calls and the private ajax helper to dispatchNow, with a short comment on ajax explaining that answers stay on the main looper for await to see one by one. The cancelDownload call keeps dispatch: there I want the cancel fully processed before checking that the partial file is gone. The getAddress cases only need their answer, but using dispatchNow keeps them going through await the same way as the rest.

The tests should pin down that the full download reaches 100000 bytes with the last callback carrying the absolute savePath; that a delayed download emits a percent report while its file exists, and that cancelling leaves no file behind; and that getAddress answers status 0 with the Beijing address for valid coordinates and an error with status 2 for latitude 100.